The combined sign-in/sign-up screen still reaches the shared session manager, app utilities and network-status helpers through Java-style getter calls. The newer Kotlin login screens (sign in, sign-up step 2, reset password) use the same helpers from the base fragment as plain properties. The base-fragment side of that access is changing alongside them, and this screen must keep compiling and behaving exactly as today. That covers Facebook login, social sign-up parameters, FCM token saving, version-update and device-token calls, and verified-user loading. It should also read the same way as its sibling screens.

Right now SignInSignUpFragment calls getSessionMngmnt(), getAppUtils() and getNetworkStatus() everywhere it needs the shared helpers. It uses them after parsing the Facebook profile (parseFacebookDob, saveFbData) and when building the social-login map (lat, lng, GCM token, language). It also stores the FCM token from the instance-id listener and checks network status before the version-update, device-token and verified-users requests and before the Facebook button fires. In the social-login response handling it fills in the whole session and calls disconnectFromFacebook and updateUserSettings.

The new Kotlin fragments in the same package, SignInFragment, SignUpStep2Fragment and ResetPasswordFragment, already write sessionMngmnt, appUtils and networkStatus as properties of BaseFragment. The base class is probably getting Kotlin-style property access to match. If so, the explicit getter calls here either stop resolving or at least look different from everything else in the package. Either way, this file should switch to the property form. That is the lowest-risk move, because the access is the same and only the spelling changes.

I want to keep the nullability handling exactly as it is. Where the code uses sessionMngmnt with ?. today, it stays ?.; where it uses !!, such as the gcmToken write, the gcmToken comparison before callDeviceTokenApi, the device_token param and updateDialogValue, it stays !!. appUtils was called without any null check, so it stays non-null. Changing any of that would quietly change behaviour: a crash could become a silent skip, or the reverse. That belongs in a separate decision, not in this one. The separate session field used in the lat check is a different reference, and I leave it alone.

One spot needs care: the locals named networkStatus inside callVersionUpdateApi, callDeviceTokenApi and the Facebook click listener. Writing "val networkStatus = networkStatus" is legal in Kotlin. The local is not in scope in its own initializer, so the right side resolves to the inherited property. The local then shadows the property for the rest of the block, and the compiler will probably flag that with a warning. I keep the local name so the null check and isOnline(activity) call below it stay untouched. getVerifiedUsers already uses a local named status, so it just reads the property. Inlining the property everywhere would also work. But the local gives one snapshot per call, which matches today's single getter call.

Nothing else in this file should move: request codes, URLs, map keys and the when-branches after createSessionStep1 stay as they are. Other call sites in the project that still use the getter form should probably get a look, mainly FBLoginBaseFragment and any other Kotlin fragment on the same base. I have not confirmed them here.

For verification, the build compiling is the main guard. Beyond that, a test for the Facebook sign-up path should check that the request map still carries latitude, longitude, device_token and lang_id from the session. It should also check that a successful response still writes user name, image, auth token, verification flags and the subscription trial flag into the session. The FCM listener should still store the token, and with no network the version-update and device-token requests should not be sent.